When a host leaves and picks someone to take over, the new host is set through a separate shortcut. It should follow the same path as the regular "make host" action, so that the handover behaves identically and everything watching host changes reacts the same way.

Right now the assign-and-leave flow in ConfViewModel calls assignHost on the default conf instance. That method flips flags directly. It refuses if I'm not host, if either user is missing, or if I picked myself. Otherwise it clears host on me, sets it on the target, and clears confStatus host. ZmBaseConfInst already has a user-command path for USER_CMD_MAKE_HOST. That path probably also raises the host-changed status and user events that listeners rely on, so the shortcut likely skips them. Keeping two ways to make someone host invites drift, so I'll route this flow through handleUserCmd with USER_CMD_MAKE_HOST. I'll make that constant public and delete assignHost.

I still need to check that the make-host command enforces the same guards: caller is host, target exists, target isn't me. Any other callers of assignHost need updating too. A test should select a participant and leave. It should confirm the participant is host, I'm not, and host-changed notifications fire. A null selection should still return early.